In WindowInsetsControllerImpl, the boolean parameter of setAppearanceLightNavigationBars and setAppearanceLightStatusBars is named `value`, which says nothing about what true means. The parameter should read as "use the light appearance", so callers and maintainers can understand these methods without looking inside.

Both overrides take a boolean called `value`. When it is true and `window` is non-null, they OR a flag into the decor view's system UI visibility: 0x10 for the navigation bars, 0x2000 for the status bars. So `value` really means "make the bars light". A generic name forces a reader to follow the bit manipulation to learn that. I'm renaming the parameter to `light` in both methods and updating the `if` that tests it. Adding a comment instead would leave the signature itself unclear.

This is purely a naming change. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the flag constants and the null check on `window` stay as they are. The base declarations in ControllerBase probably use a similar name, and they still need a look so the naming matches across classes. Other files are changing too and may carry the same rename. A test only needs to confirm that behaviour is unchanged for both true and false.